The JSON handling in GetGameConfigTask's onPostExecute uses one- and two-letter local names (o, co), which makes the config parsing hard to follow. It should read clearly, with names that say what each object holds, and behave exactly as before. This matches the naming cleanup happening elsewhere in the login code.

Today onPostExecute parses the response into a JSONObject named o and checks that "code" and "content" are non-empty. It then parses "content" into co and reads "fb_app_id" and "open_praise_guide". A non-empty app id sets LoginManager.fbEnabled. A case-insensitive "yes" sets LoginManager.praiseGuide. Nothing here is broken; the problem is only that o and co say nothing about what they hold. I'll rename them to json and content, the same json name I'm using in SendEmailTask.

This is purely a rename, so behaviour must not move. getString still throws on a missing key, and the catch still skips the rest. Both flags are still only ever set to true, and the comments about that stay accurate. The new local content also appears as a string key, "content". That's fine, but I must rename every use of co and o so nothing stale is left. Existing behaviour should hold as is: a config with a non-empty fb_app_id and "YES" sets both flags, and a missing "code", "content" or "fb_app_id" key leaves them unchanged.